ViewModelInitializer takes its default creator from a class named j0_2 in androidx.lifecycle. That name says nothing about what the class does, so the code is hard to read. The class should carry a descriptive name, and everything that references it should keep working.

Right now the ViewModelInitializer constructor stores viewModelClass and always sets initializer to the static j0_2.u, whatever class it is given. The comment above that assignment says so and names j0_2. The behaviour is fine. The trouble is that j0_2 is an unclear name: a reader cannot tell it is the thing that supplies the default ViewModelCreator. I am renaming it to NewViewModelCreator, which says what it provides. I am keeping the field name u so the rename stays small and does not touch every reader of that field. The constructor's logic does not change at all. Only the import, the type reference and the comment text move to the new name.

The class itself has to be renamed in its own file in androidx.lifecycle. Any other place that imports j0_2 or reads j0_2.u probably needs the same update, so I will search the project for every reference. A test should check that a new ViewModelInitializer has initializer pointing to the same object as NewViewModelCreator.u for any viewModelClass, and that viewModelClass keeps the value passed in.